In the new-post box, typing a mention or hashtag such as "@La" or "#ho" should bring up a matching suggestion list shortly after the keystroke. Right now the box never works out which word sits at the caret, so the list does not follow what is typed. A word like "@@a" or "a@b", or a lone "@", should close and clear the list. Picking "Lan" should replace "@La" with her name in the box and send the post with her id. The feed should then show "Lan" as a link, not raw mention markup.

This file already holds the word-at-caret logic in delayedSuggestionCheck. It waits the given delay, then on the main dispatcher takes the word under the caret. A word counts as a tag only if it starts with "@" or "#" and holds exactly one of that character. In that case it turns on mention or hashtag suggesting and records the start index. Otherwise it turns that mode off and hides the suggest view. An empty hashtag word or an empty mention name clears the current data, the stored suggestions and the adapter. "@" is checked before "#", so a word holding both is treated as a mention. The function is private, though. The fragment's handleSuggestion does its own check instead: after 400 ms it only looks at curMentionStr and curHashtagData. Nothing in that path seems to set those values from the typed word, so the list does not track what is typed.

The fix is to have the fragment call this helper rather than keep a second, weaker copy. To do that I make it internal. That is enough for the fragment in the same module, and I avoid making it public. The helper writes isMentioning and isSuggestHashtag on the view model. Those fields are probably named mentioning and suggestHashtag now, so every read and write here has to use those names. I still need to check the view model to confirm. The comment warns that the helper cancels its whole receiver scope at the end. That should be fine, because handleSuggestion launches a fresh coroutine on lifecycleScope for each keystroke and passes that coroutine's own scope.

Picking a user matters as much as finding one. The fragment's click handler currently inserts "@name" and adds a range to mappedList by hand. It should go through throttleLatestMentionDispatch instead, which also has to become internal. That path writes the mapped data, replaces the typed text with the full name, and guards its bounds with the edit text's length().

A test should type "Trip with @L", then append "a" at the caret the way a keyboard does. It should wait for "Lan" in the popup and check that "Minh" is not listed. After tapping "Lan", the box should read "Trip with Lan " and the popup should be empty. The stored post should be "Trip with <@id>", and the feed row should show a link on "Lan" with no "<@" visible. A hashtag case should type "#h", append "o", and see "hoian" offered.